The talk connection code handles JSON through types and methods with unclear names (an object type `c_2`, a parser `b` with `f()`, serialization via `a()`). A checked exception also happens to be named `c_2`, in a different package. This makes the login, server-hello and message-sending paths hard to read and easy to misuse.

I'd like this class to use a well-known JSON library's readable types for parsing, building and serializing messages, and for the callback's parse exception. It should stay consistent with the other talk classes that share these callbacks. Wire format and behaviour must stay exactly the same.

Today this class parses incoming binary packets in several steps. It reads an 8-byte JSON length, the JSON bytes, an 8-byte payload length and the payload. It then runs the JSON text through `new b().f(...)` and casts the result to `c_2` inside `ParsedPacket`. Login builds a `c_2` with `cmd` 14L, `m_id` and a `body` object (d_id, u_pn, c_version 97, and so on), then sends `loginInfo.a()`. The server hello does the same with `cmd` 33L. The plain-text send path parses the outgoing message, pulls out `body`, hands both to `putEncryptedBody`, and re-serializes with `json.a()`. `ResponseCallback.onResponse` declares `throws h.a.a.e.c_2`, which is an exception, not the object type of the same short name.

The need is readability. Nothing in these names says "JSON object", "parser" or "serialize". The clash between the two `c_2` types makes every signature a trap. I want to move everything to `org.json.simple`: `JSONObject`, `JSONParser.parse`, `toJSONString`, and `ParseException` on the callback. Its shape matches what the code already relies on. The object behaves as a map with `put` and `get`, and elsewhere a parsed object is assigned straight to `HashMap<String, Object>`, which `JSONObject` supports. Integers probably come back as `Long`, which fits the `cmd` values written as `14L`/`33L` and read with `longValue()`.

I'm not taking Android's built-in `org.json` instead. Its `put` throws a checked exception, its number handling differs, and it is not a map. Those differences would ripple into the message classes and risk changing what goes on the wire. Adding local aliases or comments around the current names would leave the confusion in every signature.

Changing the abstract `onResponse` signature is the part that forces changes elsewhere. Every `ResponseCallback` subclass and anonymous callback has to switch its `throws` clause and its parsing together. That includes `ServerInfoHandler`, `ProfileImageCallback` and the callbacks in `VideoChatActivity`. `PopupActivity` and `onBinaryMessage` also take or parse the JSON type. I still need to confirm that `ChatMessage`'s constructors and `JinActivity.putEncryptedBody` accept `JSONObject`. In the same packet builder, the length-padding helper, now reached as `ByteCompressor.copyToLength`, is to be reached as `ByteCompressor.toByteBuffer`. I need to check that `ByteCompressor` exposes it under that name, with the same (length, bytes) argument order, and that whatever it returns is accepted by `ByteBuffer.put`.

The edge cases are mostly casts. If a response is valid JSON but not an object, the `(JSONObject)` cast throws an unchecked `ClassCastException`. In packet parsing, the surrounding `catch (Exception e)` covers it. In `onResponse` it escapes past the declared `ParseException`, just as it could with the old cast, so nothing new there. Malformed text raises `ParseException` where it previously raised the old exception. Callers that catch broadly are unaffected, but I'll look for any handler that caught the old type specifically. Key order in serialized output probably isn't guaranteed by either library, so the server must not depend on it.

A test should pin down the wire format. The login message should serialize to JSON with `cmd` 14, the given `m_id`, and the expected `body` keys. The server hello should carry `cmd` 33. A binary packet built by the send path and fed back through the parser should yield an equal `ParsedPacket.json` and `payload`, including the case of a null payload encoded as length 0. A malformed JSON response handed to a callback should surface as `ParseException`.